When the engraving machine (刻字机) is sent an MES work order and the OPC write to the PLC fails, the order is still marked BUSY and announced to listeners as if it had been sent. It should stay in its previous state so it is not treated as dispatched when the controller never received it. 包装机2 has the same problem and needs the same fix.

Right now 下发MES工单任务 calls writeMessageWithOpc with the three values 1, the order quantity and mlkqty, for 当前产量清零, 订单生产总量 and 每箱接料数量. It then sets the instruction to Instruction.BUSY and calls instLsnr.notifyInstuctionStatus unconditionally. writeMessageWithOpc is void and catches every exception, logging it with debug. So the caller cannot tell a successful write from a failed one. Both an unknown alias in getIndex and a lost connection end up looking like success.

I want writeMessageWithOpc to return a boolean: true after the write and the optional debug log, false from the catch block. The caller returns early on false and leaves the status untouched. I prefer this over rethrowing, because the helper's contract is "log, don't throw", and callers further up probably don't expect an exception from 下发MES工单任务. I'll keep the logging as it is. 包装机2 has a copy of the same helper and a caller of the same name, which writes only 当前产量清零 and 订单生产总量, so it gets the same change. Any other device classes with this pattern probably need a look. The tests should pin down that after a failed write the instruction's status is still READY. One case is the 刻字机 path where the configured group lacks 每箱接料数量. Another is 包装机2 with the OPC connection dropped.